The inventory screen keeps the saved mouse position, which turns the player model toward the cursor, in fields named xSize_lo and ySize_lo. These read like partners of xSize and ySize, which they are not. They should get clear names so readers and subclasses stop confusing them with screen dimensions.

InventoryScreen.render stores xm and ym into the protected floats xSize_lo and ySize_lo. The player-model drawing code then subtracts them from the model centre (left+51) and head height (top+25) to get lookX and lookY. The creative subclass repeats that same look calculation against the inherited fields. The names make them look like a low half of xSize/ySize, and that is misleading, all the more in the creative subclass, whose constructor sets xSize to 298. I'm renaming them to lastMouseX and lastMouseY and keeping them protected floats, so the subclass can still read them.

The rename has to reach every reader. That means the base render and draw code and the creative override of the model drawing. Other subclasses or mods may also touch the old names, and that still needs a look. While I'm in the creative constructor, I'll reword its comment about setting xSize: it now only says the width is set right after super(), without claiming that nothing else uses xSize before then. Behaviour should not change. A manual check that the player model still follows the cursor in both screens covers it.